Review cards that are requested with neither collections nor collection kinds come back empty, or the query fails. With no filter given, the cards should draw random quotes from all collected quotes, so a user who has chosen no collections still gets something to review.

In ReViewDao, the multi-filter query builds a Where on the query builder. It adds an "in" clause on collection_id when collections are non-empty, and one on collection_kind_id when kinds are non-empty, combined with OR when both are present. When both lists are null or empty, no clause is ever added. The existing comment already says that preparing the query with such a where may fail and return null. The rest of the path, the RANDOM() ordering and the limit, is fine.

The smallest fix is to drop the dangling where when no filter was applied: if the kinds branch is not taken and flag is still false, call builder.setWhere(null). Then the query is just random rows up to the limit. I prefer this over adding a dummy always-true clause. I also update the comment to say that an empty where is dropped. A test on the bundled database should call getListQutsByMulity(5, null, null) and assert the result is not empty.